The fixed-portion payment for the period after the fixed rate ends (fixedPortionPaymentForRemainingPeriod) is wrong whenever a discount period applies. Today it spreads the full original fixed loan amount over the goto term, as if nothing had been repaid while the discount rate was in force. The balance it works out for the end of the discount period is not used. That figure is also miscomputed, because the annuity factor gets an extra division by the annual discount rate. The goto payment should be the annuity of the fixed balance actually left, so borrowers are quoted the right repayment.

In the discount branch, the method first gets the fixed-portion payment for the discount period. If that payment is zero (checked with doubleValue, so a zero of any scale counts), it sets a remaining balance equal to fixedLoanAmount. Otherwise it builds an annuity factor over totalTerm minus discountTerm months and multiplies it by that payment to get the balance left. Both branches declare remainingFixedLoan as a local inside their own block, so the value is thrown away. The final line then divides fixedLoanAmount, not the remaining balance, by the goto annuity factor. The factor also has a stray step that divides by discountInterestRate before dividing by monthlyInterestRateDiscount. That scales the present value by an annual rate and gives the wrong figure.

My fix is to declare remainingFixedLoan once, before the zero check. Both branches then assign to it, the stray division goes away, and fixedGoto is computed from remainingFixedLoan. One might instead return early from each branch, but the goto factor is shared by both paths, so a single variable is simpler. Java's definite-assignment check makes sure neither branch can leave it unset. The zero-payment path keeps its meaning: nothing is repaid during the discount period, so the whole fixedLoanAmount carries over. The final result stays unrounded, as before.

A test should pin down the case where the discount and fixed periods end on the same date with equal terms. There the discount-period payment repays 20000 over the 48 remaining months. Its present value over those 48 months is 20000 again, so the goto payment must equal the annuity of 20000 at the goto rate over 48 months, within a cent. The existing case with a separate discount date should still pass.